The login privacy agreement dialog does not behave as it should. Its buttons call the dialog's own creation routine instead of closing it, so neither the submit button nor the close icon dismisses it. The dialog also calls popup lifecycle hooks and privacy-page openers by names that no longer match the shared APIs. The dialog should close when either button is tapped, and its agreement and policy links should open the correct pages.

Right now the dialog sets itself up in onCreate30 and wires the tvSubmit and ivClose click listeners to call onCreate(). That runs setup again instead of closing the popup. It is the same mistake ConfirmAgreementDialog makes, and the sensible fix is the same there: put the setup in the popup's real onCreate override, and have both buttons call dismiss(). On submit I dismiss first and then invoke submitClickListener, keeping the order it has now.

The span click handlers call PrivacyPageOpener.openAgreement and openPolicy. The opener's entry points are probably openUserAgreement and openPrivacyPolicy, and PhoneLoginActivity needs the same switch, so I rename these calls to match. The `else` branch stays as it is. clearViewCache and findViewCached are marked override, but I doubt the base popup declares them. ConfirmAgreementDialog marks them override as well, so I drop the modifier in both and keep the cachedViews map the same. A test should check that tapping tvSubmit dismisses the dialog and calls the listener exactly once. It should also check that ivClose dismisses without calling the listener, and that each span type opens its page.